After logout, the app keeps the previous member's summary, including tier and member price. The next visitor, or a different account, can see that stale information, for example the silver member price on a product page. Logging out should drop the kept member data along with the login state.

UserManager.clearLoginState empties the access token and login info and reloads the login result. It then posts the logout events. MemberManager is a separate singleton that holds the last loaded member summary and returns it from getMember. Nothing resets that field, so after logout getMember still returns the old member. Screens that read it probably keep showing the old tier or member price. The fix is for clearLoginState to tell MemberManager to forget its summary before the logout events go out, which needs a small clear method there. That way, anything reacting to the events sees no member.

I could instead have MemberManager subscribe to the logout event on RxBus. But clearing synchronously inside clearLoginState keeps the ordering certain. The UserManager test should refresh the member, check the tier is "Silver", and check that getMember is null after clearLoginState. Product page tests that relied on a leftover member price need updating: logged out, the member price should be empty.